Several names on the animated sprite class say the wrong thing, which makes the battle, map and monster-loading code hard to read and easy to misuse. Four fields that hold a sprite's saved action state are named like anchor coordinates and a looping flag. The inherited size fields are called size and weight when they mean width and height. Draw parameters and some methods are also misnamed. Rename them all to say what they hold and do, and update every caller, with no change in behaviour.

The four public fields anchorX, anchorY, lastAction and looping are only ever fed into setActionRange, in that order. Going by how BattleScreen calls setActionRange(5, 0, -1, facing == 0), those arguments are action, frame, loop count and mirrored. So the fields hold the saved action, saved frame, saved loop count and saved mirrored flag, and have nothing to do with anchors. MonsterEntity confirms this: it stores an action index in anchorX and sets looping from facing == 0. I'll rename them savedAction, savedFrame, savedLoopCount and savedMirrored. Their defaults stay 0, 0, -1 and false. In drawFrame the last parameter is called durationMs, but callers pass values such as 32 | 1 and 17, which are Graphics anchor flags, so it becomes anchor. The x and y parameters get plain names as well. queueFrame stores an action id and a loop count, so it becomes queueAction. getAnimationLength returns the animator's getLoopCount(), so it becomes getLoopCount.

The size and weight fields come from Badge, and updateSize fills them with getMaxWidth and getMaxHeight, so they really are width and height. I could rename them only in this class, but they are declared in Badge, so the rename belongs there. Every use of .size and .weight then has to follow: TileMap's collision loop, the offsets in BattleScene and BattleScreen, and probably other Badge subclasses too. I still need to search for those.

This is a pure rename, so the compiler will catch any caller I miss. The care goes into keeping argument order the same where the saved fields are read from streams and passed to setActionRange. The existing sprite test should only switch to queueAction and getLoopCount, and it should still assert that action 1 queued with a loop count of 2 reports a loop count of 2.